The GUIchangeblockicoinsMenu container keeps a reference to the opening player that nothing appears to use. I want that unused state gone so the menu holds only what it actually needs: the level and the block coordinates. It also drops an import that would otherwise go stale.

Today the constructor taking a MenuType stores inv.player into a public final Player field named entity, next to world, which comes from inv.player.level(). It also reads a BlockPos from extraData into x, y and z. The player reference seems to be leftover generator scaffolding. It keeps the Player reachable from the menu and makes the class look as if it acts on the player. Since the field is public, I first need to search the project for any .entity access on this menu, such as a screen class or a procedure. No other code file is changing, so I am assuming there are none, but that still needs a look.

I'm removing the field, its assignment and the now-unused Player import, rather than marking it unused or making it private. Keeping the field would only preserve dead state. The world field and the position reading stay as they are, and the constructor signatures do not change. There is no behaviour to test beyond confirming the project compiles and the menu still opens with the correct block position.